The callback classes in the purchase screen and elsewhere are built on the unclear base types gc.h_2 and fc.l_2 / fc.a_2, and they expose single-letter methods like k() and a(). That makes their role as plain Kotlin function objects hard to see. They should read as ordinary Kotlin lambdas, with the standard invoke method.

SubscriptionSelectionLambda extends gc.h_2, implements fc.l_2, and calls super(1). Its single method k(Object position) does nothing for negative positions. For other positions it marks the view model's itemSelected with TRUE, and it goes on from there. The arity of 1 and the one-argument method show that it is a one-parameter function. I will therefore have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. The body, including the negative-position guard, stays as it is. I am not adding a wrapper interface or an adapter, because the standard Kotlin types already describe these classes directly.

The same conversion applies to every h_2 subclass. LaunchBillingFlowCallback in PurchaseFragment becomes a Function1. The no-argument suppliers become Function0, with a() renamed to invoke(). The NullResultSupplier doc comment that mentions a() needs the same rename. Every caller that still calls .k( or .a( on these objects, or that expects fc/gc types, needs checking, and other files probably have to move too. A test should confirm two things: invoking the selection lambda with a negative position leaves itemSelected untouched, and a non-negative position sets it to TRUE.